The table-dropping method in DBHelper opens a cursor over sqlite_master to list the tables but never closes it, whether it finishes normally or fails with an exception. This leaks database resources and can trigger cursor-finalization warnings. The cursor should always be released when the method exits.

dropDbTable gets a readable database and runs a rawQuery to select table names from sqlite_master. It walks the result with moveToFirst and isAfterLast, and any Exception is caught and logged under TAG. The Cursor is a local inside the try block, and nothing ever calls close on it. So it leaks on the normal path, and it also leaks if something fails while iterating or dropping tables. Android probably complains later that the cursor was finalized without being closed.

I'll declare the cursor as null before the try, assign it from rawQuery inside the try, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself can throw, leaving c unassigned. I'm not using try-with-resources because it may not be available at this project's minimum API level. A finally block fits the existing catch-and-log structure without changing how exceptions are handled. A test should confirm that the cursor is closed after both a normal run and a failing run.